The ID-card last-four verification screen calls library methods through names that are unclear and do not read like the real APIs: `Schedulers.VVUUVUVU`, `EventBus.getDefault().UVVUVVVVVVUUUV(...)` and `SizeUtils.UVVVUUV(...)`. Nobody can tell from reading the screen what threads its network calls run on, what it does with events, or how it sizes dialog padding. The same odd calls are spread across the project. They should be the ordinary, readable library calls, with the screen behaving exactly as before. That would make the code reviewable and maintainable, and it should build cleanly against the normal RxJava, EventBus and size-utility APIs.

Today the activity fetches user info through `getInfoByOb` and submits verification through `identityAuth`. Both are subscribed on `Schedulers.VVUUVUVU` and observed on `AndroidSchedulers.mainThread()`. After a successful info fetch it caches the user, fires a `LoginSuccessEvent` and two `AddIntegralEvent`s (with codes 8 and 12) via `UVVUVVVVVVUUUV`, and only then calls `finish()`. On the lockout path, the "验证失败已超5次" dialog gets its content padding from `SizeUtils.UVVVUUV(15f)` and `SizeUtils.UVVVUUV(20f)`.

The background-scheduler field and the event-bus method are plainly meant to be `Schedulers.io()` and `post`, and `UVVVUUV` is the dp-to-px conversion `dp2px`. The surrounding code shows each of these in use: an IO scheduler paired with main-thread observation, events fired at subscribers, and dp values converted for padding. I want the real calls substituted one for one and nothing else touched. The ordering matters: the user is cached before the three posts, and `finish()` comes after them, as the comment requires. The `bindToActivity` compose, the dialog colours and the text also stay as they are. Wrapping the odd names in helper functions would only add another layer of unclear naming, so direct calls are better.

The same names turn up in many other places, so those need the same treatment: `DistrictFragment` (padding, radius, `ChangeChannel` post, `setEnableLoadMore`, the XXPermissions `permission`/`request` calls), `SettingActivity` (IO scheduler, logout posts), `RecommendNewsFragment` (`autoRefresh`, `getScreenHeight`, `dp2px`, IO scheduler), and whatever remaining files still use them. I should search the whole project for leftovers so the build doesn't break on a half-renamed call.

A test should pin down three things. A successful info response caches the user and posts exactly one `LoginSuccessEvent` and two `AddIntegralEvent`s, with codes 8 and 12, before `finish()`. Network work runs off the main thread with results delivered on it. The lockout dialog padding matches 15dp and 20dp converted to pixels.